Saving a purchase in AppCache still calls Purchase methods by opaque single-letter names, c() and b(). Those names don't fit the billing library the rest of the billing code is moving to. savePurchase should read the product list and purchase token through the library's real accessors and keep its current saving behaviour.

Right now savePurchase returns early when purchase.c() is empty. Otherwise it takes the first element of c() as the sku and b() as the token, and writes both under PREFS_PURCHASED_PRODUCT and PREFS_PURCHASED_PRODUCT_TOKEN. Its javadoc describes this in terms of c() and b() as well. The other billing classes are switching to the real library API, using getResponseCode(), List<ProductDetails>, PurchasesUpdatedListener and QueryPurchasesParams. So this file should call getProducts() and getPurchaseToken(), and the comment should use those names too.

This is a pure rename, and the logic stays the same. It still saves nothing for an empty list, keeps only index 0, and drops any further products. I'm keeping the String cast on get(0) since it does no harm. A test should check three cases: a purchase with no products leaves both prefs untouched, a single-product purchase stores its id and token, and with several products only the first id is stored. Other callers of c() or b() in the project probably need the same rename.